When the user backs out of the QR-code payment screen before the first status poll runs, the screen still sends a poll for that order afterwards. Backing out should cancel cleanly, with no order query, and report only the user-cancel result.

In the test, PayQrcodeActivity is opened, the stub server marks the order paid, and onBackPressed is called before the first poll round. The looper then idles for three seconds. The test already asserts that the result list equals only the cancel entry, "sdk_recharge_fail[-2, 用户取消支付]". The unwanted behaviour is that a scheduled poll still fires after back and queries the server. This probably happens because the delayed poll callback is not removed, or is not guarded, when the activity is cancelled or finishing. Without that, a paid order could race with the cancel, and we make a network call nobody needs.

The fix belongs in the activity's polling logic. On back or cancel, it should remove the pending poll callback, or set a stopped flag that the poll checks before querying. It should not just filter results afterwards. The test should assert that StubServer.queried does not contain the order's id, on top of the existing single-result check.